When a team-response report fails to send because of a connection problem, the form shows only a "Koneksi Bermasalah" toast. The guard has no way to keep the report for later or to retry it. An ordinary report in the same situation gets the offline-mode dialog. Team responses should get the same choices, save to offline mode, resend, or close, and those choices should act on the team response rather than the regular report.

At present the team-response send failure callback only dismisses the progress dialog, re-enables btnKirimTeamResponse, shows the toast and prints the stack trace. alertDialogOfflineMode exists, but it is hard-wired to the regular report. "Simpan ke dalam offline mode" runs saveReportToDB64 and "Kirim Ulang" calls uploadMultiFile. Opening that dialog from the team-response path as it stands would save or resend the wrong thing. So I open the dialog from the team-response failure callback too. Inside its buttons I branch on whether layoutTeamResponseReport is visible. If it is, the positive button calls saveTeamResponseOffline and the negative button calls sendTeamResponseReport. I prefer reusing the one dialog over building a second one, because the double-tap guard on mLastClickTime, the cancelable setting and the "Tutup" button stay shared. I also update the comment so it says a team response is handed to SendTeamResponseReportWorker. CreateLaporan needs the same edits. Its SaveReportTeamResponseToDB also appends to sbAreaPenjagaan without clearing it first, so a second save would probably concatenate area names. I reset it before appending.

Tests should pin a few things. After a failed team-response send, the offline dialog must appear. Saving from it must store a team-response offline row, not a regular report. A second tap within the 3000 ms window must not create a second row.